In the eraser panel, switching the brush between soft and magic (the brush button) shows the other layers again. If the user has hidden the other layers with the all-layers button and then toggles to the magic brush, they reappear. The toggle should change only the brush. Hidden layers should stay hidden. The hardness slider should still show the magic threshold for the magic brush, or the hardness for the soft brush, and the brush contour should show the right size for the new type.

Right now the brush-type click flips the type between SOFT and MAGIC, calls setBrushType, and then calls presenter.bindDocument on the active layer of the AppDocument to reload the sliders. It finishes by posting a SetBrushContourTypeEvent. bindDocument does more than set the sliders, though. It also re-applies the layer visibility state, so other layers the user hid come back. It is probably also where the contour radius gets refreshed, so I can't just delete the call. I'd rather not reshape bindDocument itself, because other callers probably rely on its full behaviour. Instead I'll do only what the toggle needs. When the new type is MAGIC, I set the hardness slider to the magic threshold, mapped from the MIN_STEP..SIMILARITY_THRESHOLD range onto 0..1 with AppUtils.map, the same mapping bindDocument uses. When the new type is SOFT, I set it to the plain hardness. I also post a SetBrushContourRadiusEvent with presenter.getBrushSize() before the contour type event. That way the contour reflects the size for the new type. The AppDocument import is then no longer needed.

A test should hide the other layers and wait for layer 0 to become invisible. Then it should toggle the brush and check three things: the type is MAGIC, isShowOtherLayers stays false, and the hardness slider shows the mapped threshold. The comment beside that assertion says the threshold is 0.1 in 0.01..0.3, which comes out to a progress of 31.